Tapping an icon on any page of the icon picker does nothing. The grids have no click handling wired up, and the handlers never set a result or close the screen. Picking an icon should return its resource name as a content URI of the icon provider and finish the picker, so callers get the chosen icon.

Right now IconFragmentAll and IconFragmentMisc implement OnItemClickListener, but the grid never registers them, so taps are ignored. Even if they were called, setResult and finish are empty stubs and RESULT_OK is a null String. Also, the adapter items are Integer resource ids, so calling toString on them would put a number into the URI, not a name. Routing through getActivity for setResult and finish is the natural fix. I'll map the id with getResources().getResourceEntryName and register the fragment as the listener. While I'm here, the hard-coded 82px cell size should use the size passed into the adapter. The other page fragments probably need the same treatment, so they still need a look.

The test in ScreensTest walks all five pager pages and clicks position 1 on each. It should check that the result intent's data equals the provider URI with the expected entry name appended: icon_clock, icon_racing, icon_camera, icon_notes, icon_store. It should also check that the activity is finishing. The existing per-page counts stay pinned at 8, 2, 2, 2, 2.